The viewport codec subclasses no longer line up with the hook methods of the shared entity codec base, whose hooks now go by different names. Their overrides must bind to the current hooks again, so that viewport descriptor data and extension data still read and write correctly.

ViewportDescriptorCodec overrides three hooks from ViewportEntityCodec: readViewportDescriptor, which reads the center point and width through resolveSoftOwner(), plus readPlaceholderArrays and writeViewportDescriptor. Sibling codecs such as RasterImageDefCodec and ExtendedViewportCodec override readExtensions and writeExtensions. They call seekToOffset() or finishWrite() there before delegating to super. All of these carry @Override. If the base hooks go by other names, the build fails. If the annotation were missing, the subclass logic would quietly stop running. The hooks are probably being renamed across the hierarchy, so every subclass has to follow.

I rename the overrides to acceptCommonData, computeCommonFlags and writeEntityData here, and to onBeforeRead and onEntityRead in the siblings. The bodies and signatures stay as they are, and each super call gets the new name. I could keep the old names as forwarding aliases in the base instead, but that leaves two entry points and makes it unclear which one runs. Why the write hook is called onEntityRead is unclear, but I match what the base declares. Other subclasses of these bases still need a look. A round-trip test should confirm that seekToOffset runs before the extension read, finishWrite runs before the extension write, and viewport center and width survive.